The upload client's edit frames and listeners are full of small readability problems: explicit unboxing, comparisons against true or false, a misspelled helper name, misleading variable and parameter names, and no-op calls. Tidy these up without changing any behaviour.

In this frame, updateUploadingDisplayTitle looks up the row index in UploadingPanel.infoIdRowIndexMap and calls intValue() on the result. The map value is probably an Integer, so auto-unboxing gives the same int. A missing id still throws a NullPointerException either way, so I won't add a guard here; that would be a behaviour change. The selection listener compares getValueIsAdjusting() to true, and testing the boolean directly reads better.

The same sweep covers other files. I'm renaming UploadHelper's buildVidoInfo to buildVideoInfo, which means every caller needs updating, so I still need to check for any other callers. The header checkbox calls can drop Boolean.valueOf. Column variables named for category and duration should be named for size and operation. In CreateButtonActionListener, the literal 0 becomes JFileChooser.APPROVE_OPTION. I'm deleting the getColumn(0) calls whose results are never used. None of this changes behaviour, so the existing tests should pass unchanged, and a clean compile is the main thing to confirm.